The board view's public accessors still carry cryptic names such as getPX, getPY, getNX, getNY, getNumber and the misspelled getmMenuOpenNed. They no longer match the fields they return: firstX, firstY, secondX, secondY, tileTypeCount and menuState. That makes the activity's save and restore code and the tests hard to read. The accessors should be named after what they return, and every caller and test should follow. Game behaviour and saved preferences must stay exactly the same.

BoardView has already named its fields firstX, firstY, secondX, secondY, tileTypeCount and menuState. The getters that expose them still use the old short names: getPX, getPY, getNX, getNY, getNumber, and the garbled getmMenuOpenNed. I'll rename each getter after its field. getMenuOpened also pairs naturally with the existing setMenuOpened. In MainActivity, the field gameNumber becomes tileTypeCount, and the back-key handling and the save code switch to the new getters. While I'm in the constructor I'll tidy a few locals: connec, layout3 and okButton3 become clearer names. I'll also rename setTouch's parameter good and the count variable i in the high-score check.

The preference keys "NUMBER", "PX", "PY", "NX" and "NY" must not change. Existing saved games depend on them, so only the Java identifiers get renamed. This is a pure rename with no behavioural change. The compiler will catch any caller I miss, but other callers of these getters still need a search. The tests in this class and in MainActivityTest need the same substitutions: selection clearing checks getFirstX() == -1, menu toggling checks getMenuOpened(), and the restore test checks the first and second coordinates and the tile type count. The asserted values stay as they are, which confirms that the rename leaves behaviour unchanged.